Several actions in the CDNavigatorService Cordova plugin, including getDeviceInfo, swallow exceptions. They only print a stack trace and never answer the JavaScript caller, so its error callback never fires and the call can hang. Failures should be reported back to JavaScript as errors.

Right now each action handler wraps its work in nested try blocks. When something inside throws, the inner catch prints the stack trace and falls through to `return true`. Returning true tells Cordova the action was handled, but no PluginResult is ever sent. The JS promise or callback is therefore left waiting forever. The same gap exists in the outer catch of at least one handler, and in the Throwable catch of another.

The smallest fix keeps the existing structure. In each of those catch blocks I send `new PluginResult(PluginResult.Status.ERROR, e.toString())` through callbackContext. `e.toString()` gives the caller the exception class and message. I won't change the return values, because Cordova treats false as "invalid action", which is a different error.

One edge case: an exception can be thrown after a success result has already been sent, for example in the logging after getDeviceInfo. That would produce a second result, which Cordova probably ignores for a non-kept callback. A test should force a failure in each action and check that the error callback receives the message.